Starting a scan on the BelleNor camera screen does not work end to end: the card scan relies on OpenCV's native code, which this screen never loads, so the scan cannot run here the way it does on the other OpenCV screens. Capture is also silent, because the sound player gets no sounds. The scan should work from this screen, and capture should play the device's shutter sound where the device has one, staying silent otherwise.

In onCreate the activity inflates CameraScreenBinding and builds a SoundPlayer with an empty list and true as its last argument, so there is nothing to play at capture. It also never loads OpenCV before startScanBtn can start the scan, yet PhotoScanManager needs those natives. The other OpenCV screens call initOpenCv, so I'll call it here as well, right after setContentView and before the button listener is wired, rather than loading the library in a different way only for this screen. For the shutter I'll look for camera_click.ogg in each directory in SoundPlayer.AUDIO_DIRS and keep every path where the file exists. If none exist, soundPlayer becomes null instead of a player with an empty list, so capture stays silent. That means every place that uses soundPlayer probably needs a null check, which I still have to look at. With real sounds present I pass false as the last argument. What that flag controls needs checking in SoundPlayer before I rely on it.

The scan test should drive the screen the way a user does. It starts the activity with the intent that New scan sends, waits for imageCapture, clicks startScanBtn, and then steps the looper until an activity starts. A test run probably has none of those audio files, so the null player case gets exercised too, and onCreate must not crash there.